The page classes (permissions, rightsESV, rightsNIV, rightsNASB and probably others) keep their reference to the shared acrobibleniv application object in a field named `_g`. The name tells a reader nothing, and the leading underscore makes it look like a generated or private helper when it is the main handle to global state such as bible_version, msgboxMessage and the page navigation calls. Each page should use a clear, consistent name for that reference, with no change in behaviour, so the pages are easier to read and maintain.

The permissions page has an `acrobibleniv` field `_g`. In `load()` it is set from `getApplication()` with a cast, and `_ext` is copied from it. It is then read for `bible_version` in the title, for `msgboxMessage` in the RtfField body, and for `page_return()` when the Done button (id 5) fires. The signal handler also writes `osSignalName` and `osSignalValue` on it and calls `page_return()` when the value compares equal to "clr". The name is the only problem. The field works fine but reads as a placeholder.

I am renaming it to `app`, because it holds the application object and that is what `getApplication()` returns. It is a pure rename of every use in the class. Adding an accessor or a helper in the base class is not the goal here. The same field exists in the rights pages, which set `msgboxMessage` and then `go_to("permissions")`. Those pages have to be renamed in the same pass so the convention matches across pages. Comments that mention `_g.bible_version` need updating too, or they go stale. `_ext` keeps its name, since it is a separate field.

The field is package-private, so before finishing I still need to check that no other class reaches into a page's `_g` directly. Nothing should change at runtime. A check should confirm that the project compiles with no `_g` references left. It should also confirm that the permissions page still shows the version title and the message text that the rights page set, that Done returns to the previous page, and that a "clr" signal still returns.